The WeChat integration talks to the SDK through single-letter names: types `b`, `e`, `f` and `n`, calls such as `a(...)`, and callbacks such as `f()` and `a(b)`. Nobody can tell what the entry activity registers, which intent it hands over, or which response field picks the toast. That makes the callback handling hard to review and hard to build against the SDK's readable API. The WeChat code should use the SDK's descriptive names, such as `IWXAPI`, `registerApp`, `handleIntent`, `onResp` and `errCode`, everywhere it appears. Visible behaviour must not change.

The entry activity now implements an interface called `f` and keeps an API object of type `e`, created through `n.a(this, appId, false)`. Three different calls are all named `a`: one registers the app id, one hands the launch intent to the SDK in `onCreate`, and one hands over the new intent in `onNewIntent` after `setIntent`. The response callback is `a(b resp)` and switches on `resp.a`. The request callback is `f()`, which starts the `com.dorvalor.action.MAIN` intent. The logic is fine. The problem is that the names hide which SDK operation each call is.

I plan to use the SDK's descriptive names throughout:
- `IWXAPI` for the API object, created with `WXAPIFactory.createWXAPI`.
- `registerApp` and `handleIntent` for the calls on it.
- `IWXAPIEventHandler` as the implemented interface.
- `onReq()` and `onResp(BaseResp)` as its callbacks, with `errCode` as the field the switch reads.

I am not adding wrapper helpers around the opaque names. That would keep two vocabularies alive and still tie every caller to the single letters. Using the SDK's own names also lets the `@Override` annotations check the callbacks against the interface.

The request callback takes no parameter here, so `onReq()` keeps that signature. Behaviour should stay as it is:
- The switch still maps code 0 to "发送成功！".
- The `false` flag to the factory is unchanged here.
- `handleIntent` still runs only after the views and `wxApi` are set up.
- In `onNewIntent`, `setIntent` still comes first.

The class comment still mentions `a(b)` and probably deserves a second look, but it does not affect behaviour.

The old short names go away, so every other user of them has to move in the same step:
- `MyOrderInfoActivity` implements the handler, holds the API, and builds a send request. Its request type becomes `SendMessageToWX.Req`, with `transaction` and `message` fields, sent through `sendReq`.
- `MoreActivity` also sets `scene` to 0, and both of these switch their install and support checks to `isWXAppInstalled` and `isWXAppSupportAPI`.
- `DDTApplication` registers the app id at startup.
- `ShopInfoHostActivity` does the same install and support checks.

Any remaining reference to the short names will stop the build, which makes it easy to catch. Other callers, if there are any, still need a look.

A test should pin down a few things for the entry activity:
- An `errCode` of 0 gives the success toast and then calls `finish()`.
- `onReq` launches the main action and finishes.
- `handleIntent` gets the original intent in `onCreate` and the new intent in `onNewIntent`.

For the sharing screens, a check should confirm that a share request is sent only when both the install and support checks pass, and that the download dialog appears otherwise.